When the driver marker's car image is replaced with a bitmap of a different size, the marker sits off its map position until the camera next moves. It should stay correctly centred on the driver's location right away, whatever the new image's size.

Right now `updateBitmap` sets the new bitmap on `carView` and then calls `cameraUpdated(map)` straight away. `cameraUpdated` probably positions the view from its measured width and height so that it is centred on the LatLng. `setImageBitmap` only requests a layout, though. When the bitmap's dimensions differ, the view still reports its old size at that moment. The offset is then worked out from stale dimensions, and the marker stays off-centre until some later camera update corrects it.

The fix is to defer the reposition with `doOnLayout` from androidx core-ktx. If the view is already laid out and no layout is pending, it runs the block at once, so a same-size update stays immediate. Otherwise it waits for the next layout pass, when the new size is known. Posting a runnable would not guarantee that layout has happened. Overriding measure would be heavier than needed. A test should swap in a differently sized bitmap and check that the marker's centre matches the projected point after layout. I also need to confirm that core-ktx is a dependency.